Missed shots are rebounded by the shooting side far too often, so possessions keep going on second chances and games feel unrealistic. The defending side should usually win contested rebounds (it is boxing out), while an attacker who is clearly closer can still get the ball.

In `update`, a loose ball in play goes to the nearest eligible player. Eligible means within 0.7 m, not in state 13, state below 17, and with the ball no higher than his build's reach plus altitude. Distance is the only criterion, so neither side is favoured. After a miss, the shooter's teammates are often crashing the rim as close as the defenders, and they win too many boards. Changing reach or chase behaviour alone would not cover the case where both sides sit at the ball.

My fix adds a penalty to the measured distance of every player on `reboundSide`. The penalty is 22938 in the fixed-point units, which is 0.35 m. A defender level with an attacker then wins, but an attacker more than 0.35 m closer still does. Because the penalty also counts against the 0.7 m limit, a lone shooting-side player far enough away may not collect the ball at once and it stays loose. That seems acceptable. I still need to check where `reboundSide` is set and cleared. Otherwise ordinary loose balls and steals could be penalised too.

`Team.chase` changes alongside this, so the attacking side sends only its nearest player after the ball. The steal chance also drops from 30 to 25 percent. I'll update the `update` doc comment.

A test should pin down that a defender and an attacker at equal distance give the ball to the defender. It should also show that an attacker closer by more than 0.35 m still takes it.